The user-center tabs load only the first page of a user's items. Nothing confirms that scrolling to the end of a tab, such as the outfits (dapei) tab, fetches the next page, or that a short page ends paging. Without that check, a regression could silently truncate a user's list or cause endless reloads.

The existing tests in this class check what a tab shows for a given user, including an empty outfits tab with no empty-text message. None covers paging. The test data suggests a page size of ten: a user with eleven sets should show ten rows at first. Scrolling the RecyclerView to the bottom should load the eleventh row, and a second scroll, after a short page, should fetch nothing more. I am adding a scenario marked J67 that pins down this behaviour from the outside. It does not rely on how the fragment tracks its page state.

Before the test scrolls, it needs the list laid out, because an unattached RecyclerView will not report reaching its end. I use MineJobs.layOut for that and scrollBy with a large offset. The tricky part is proving that nothing happens after the last scroll. I wait briefly and then check that the count stays at exactly 11. A count of 12, or a duplicated page, would show that a short page failed to end paging or that the same page was appended twice.